Bill lines added from the short-code chooser come out wrong. Prices end up in the wrong fields, so the line's max price, cost and unit price differ from what the commodity holds. The tax is matched on the wrong key. The client's tax registration is looked up by the customer's address instead of their party identifier. The promotion's label, slab percentage and on/off state land in fields the rest of the billing code does not read. After adding a line, the screen should still clear for the next entry. Lines from this screen should match those built by the full add-item screen and the save path.

The click listener builds a sale item from `screen.selectedItem` and has drifted away from the bill item and discount model that the other entry points use. It passes the barcode to `setQuantityByCode`, the markup to `setCustomerName` and the quantity to `setHsnCode`, so max price, cost and unit price do not get set. The save listener now sets max price from `getDiscount()`, cost from `getMarkup()` and unit price from a numeric getter, so I map this listener the same way: `setMaxPrice(getDiscount())`, `setCost(getMarkup())`, `setUnitPrice(getQuantity())`. I leave `purchasePrice` from `getCommission()` as it is, because it already matches the save path.

For tax, this listener uses `getTaxId()` in three places: the discount reference, the "-1" skip check, and the `TAX_ID = ...` criteria against table 29. The save path builds that same criteria from `item.getHsn()`, so the key is the HSN here too, and all three places have to move together. If only the query moved, a "-1" HSN could still trigger a lookup, or a real one could be skipped. With HSN "-1" no tax rows are read and the enabled state stays as created, which keeps the existing comment accurate. The subcategory already comes from `getHsn()` and stays that way.

The client registration lookup builds its criteria from `getCustomer().address`. The add-item screen and the save listener both use `partyName` as the client id, and an address will probably never match a `CLIENT_ID`. I switch it to `partyName`. The result goes onto the bill discount through `setCode` instead of `setTaxRegNumber`. That overwrites the short name set a few lines earlier whenever a registration row exists, so I want to confirm against the save path that this is the field the printed bill reads. `queryRecords` returns null when there are no rows, and the code only indexes `get(0)` behind the null check, so the empty case is handled. `queryRecords` now declares `DbException`. Both query sites already sit inside try blocks that catch `Exception`, so no new handling is needed.

For the promotion, the add-item screen now uses `setLabel`, `setDescription` and `setEnabled` on the discount. I switch `setName` to `setLabel`, `setUnitPrice` to `setPercent` for the slab result, and every `setFreeSelected` to `setEnabled`. That covers the active case, the created-after-today case, the updated-before-today case, the overlap case and the no-promotion else branch. The slab input stays `getTaxPercent() * getWeight()`, and the today-overlap logic against `endOfDayMillis` and `startOfDayMillis` is unchanged.

Outside the mapping, the constructor becomes package-private so the chooser screen can create the listener directly. The post-add reset changes from the static `BillItemChooseOnShortCodeScreen.resetAfterAdd(screen)` to the instance method `screen.clearEntry()`. I need to check that the chooser screen exposes `clearEntry` and instantiates this listener, since neither is in this class. The reset still runs after the try/catch, so the entry clears whether or not the line was added.

A test should add an item through this listener and check several things. Max price, cost, unit price and purchase price should equal the commodity's discount, markup, quantity and commission. The tax reference should be the HSN. With HSN "-1" no tax query should be issued. A customer with a registration row keyed by `partyName` should get that number on the discount's code. Promotions should cover all four date branches plus the no-promotion case, asserting `isEnabled` and the slab percent. The entry should clear after both a successful add and a failing one.